Screens that load data call loadingComplete with bare numbers such as 0 for content and 3 for error. Nobody reading these calls can tell which state is meant, and they break quietly if the numbering ever changes. The calls should name the state they mean instead.

Right now VideoFragment's network callback calls loadingComplete(3) in onResultError after the toast. It calls loadingComplete(0) in onResultNext once the data is non-empty, just before initAdapter. The same pattern repeats in the detail, profile, join, about and contact screens. Those integers only mean something if you know the base library's state table. The library has a StateTip type in com.leo.afbaselibrary.uis that gives those states names. So I'll pass StateTip.CONTENT and StateTip.ERROR and import StateTip in each file, not add local constants or comments per screen.

The edit only holds if StateTip.CONTENT and StateTip.ERROR stand for the same states as 0 and 3 did, and if loadingComplete accepts them in every base class these screens use. That needs a look before I trust it. The empty-data path still throws ResultException(9001) before CONTENT is set. A check should confirm that error and success still show the same views as before.